PinFragment no longer builds against the updated view-model injection library and the renamed field on the deposit submission. It should compile again, keep sharing the parent fragment's DepositViewModel (or its own when there is no parent), and send the entered code as the control number.

Right now the fragment gets its DepositViewModel through sharedViewModel with an ownerProducer lambda that returns parentFragment or, failing that, the fragment itself. The newer injection library probably calls this parameter owner, so I rename the argument and keep the same lambda. The fallback to this and the shared-with-parent behaviour from the doc comment stay as they are. The submit call passes the pin, lowercased with Locale.ROOT, and the text of the ViewIds.code field as code. The receiving side probably now names that field controlNumber, so I rename the named argument. I keep it a named argument rather than switching to positional, because that makes any later rename fail loudly.

DepositState now has an Idle case, so every exhaustive when over it needs a branch for it. ProgressFragment gets an empty Idle branch, and I still need to check whether this fragment switches on the state anywhere. A test should check that the view model instance is the parent's when a parent exists. It should also check that the code field's raw text reaches controlNumber, while the pin is still lowercased.